Several helpers use one-letter or misspelled local names. In hasVideo and the video-thumbnail method the local is called `b`, so a reader has to work out whether it is a flag or a bitmap. Related audio helpers in the call receivers have the same issue. Rename these to say what they hold, with no change in behaviour.

In hasVideo, `b` is a Boolean that starts false. It flips to true when a file's name matches contactID: the name is cut at the first dot, trimmed, and compared ignoring case. The loop then stops, and `b` is returned. In the thumbnail method, `b` is a Bitmap that stays null unless the filename is non-empty. In that case it holds the result of ThumbnailUtils.createVideoThumbnail, which may itself be null. The shared name hides the difference between these two. I want `found` for the flag and `bitmap` for the image.

Renaming is all I do. I leave the Boolean boxing, the matching rule and the null handling alone, since changing any of them would turn a readability pass into a behaviour change. Both names are local, so no caller is affected. The same sweep covers audGalary in OutgoingCallReceiver's setSpeakerPhone. In IncomingCallReceiver, the `b` parameters become `on` in setSpeakerPhone and `silent` in setMute, because setMute changes the ringer mode, not the microphone. Existing behaviour should hold: a match on names like "12.mp4" or "12" for hasVideo, and a null return for an empty filename.